The MainJobsTest and SettingsJobsTest classes each carry their own private copy of the same view-search helper, and a new test class needs it too. Make that lookup shared across the app's Robolectric tests so test classes stop duplicating it and stay consistent.

MainJobsTest has a private static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text equals the given string exactly. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match. SettingsJobsTest holds an identical copy, and a new test class would need a third. Both classes already extend AppTest, which is the natural home.

I'll move find into AppTest as protected static with the same behaviour. That means AppTest needs the ViewGroup and TextView imports. Each subclass drops its own copy, and tapText keeps calling find unchanged. Because no behaviour changes, the existing tests that tap by text, such as those calling tapText here, should pass as before, which is the check that the shared helper matches. OrderJobsTest also calls find, so I probably need to confirm it resolves to the shared one too.